Each row of the expandable tag list currently shows a LabelsView with one label per entry in the whole tag list, and every label reads the row's own tag. Each row should instead show a single label with its own tag, so the list reads correctly.

In bindItem, the row's tag is taken from tags.get(position). The full tags list is then passed to holder.labelsView.setLabels. The LabelTextProvider ignores its arguments and returns that captured tag. So every row builds one label per tag in the adapter, and each label shows the same text. A list of n tags renders n rows of n identical labels. The class comment even describes it as built from the tag list.

I keep the provider as it is and only change the data handed to setLabels. It becomes Collections.singletonList(tag), which gives one label per row. I need to import java.util.Collections and update the class comment. An unmodifiable list is probably fine here, since LabelsView likely only reads it, though I should confirm that. A test should check that each row's LabelsView holds exactly one child whose text matches that row's tag.